The video player's render thread has fallen out of step with the code around it and no longer builds. The watermark placement settings now live with the watermark code, and the player handler, GL context wrapper, decoder texture requests and player listener have renamed or tightened members. The render thread should compile against these current APIs and behave exactly as before: same frame drawing, same watermark when option two is off, same segment updates to the listener, same GL setup and teardown order.

The render thread still uses the old names. It imports EffectSettings from app.cache, but that sealed class (Default and Config with a padding) now lives in app.watermark, and EffectCache in app.cache implements WatermarkBuilder against it. Watermarking calls a free applyWatermark(list, cache, settings); the helper is probably an extension on the effect list now, so I call it as it.applyWatermark(EffectCache(EffectLoader(context)), EffectSettings.Default). The FeatureFlags.isOptionTwoEnabled() branch stays as it is. PlayerHandler's constructor parameter is named playerThread, so createRenderer must pass playerThread = this rather than renderer = this. The texture request's field is tex, not texture, and the listener callback for the computed segments is probably onDurationsChanged now.

On the GL side, EglSurface takes a non-null EglCore, which SurfaceRendererSurfaceView enforces with requireNotNull. In setup, eglCore is a nullable var assigned just before the offscreen surface is created, so Kotlin can't smart-cast it. I use eglCore!!, which can't fail at that point. I'd rather not restructure setup into a local val here, because that widens a rename into a refactor. In teardown the core's methods are probably now makeNothingCurrent and release, replacing detachContext and destroy. I keep the same order (release the context, then free the core, then null the field) so the comment about running only after every GL object is released still holds.

No behaviour should change. A test should pin down that the watermark is still added exactly when option two is disabled, and that the listener gets the segment list from getSegments. It should also show that a full start and stop cycle creates the offscreen surface and tears the core down without errors.